In the lesson screens, a clip that has been stopped often cannot be played again on a real device. Returning to a page, or tapping the first colour swatch a second time, can leave that sound silent or the player broken, yet the tests pass because the test player forgives the misuse. The first pages of the Warzakan, MangyZainy and MangyKurdy lessons also start their opening clip about two seconds after launch, even when the learner has already moved on, so it plays over the wrong page. Every clip should replay reliably, and an opening clip should never start after the learner has left its page.

Each screen's stop routine (stopSounds in Warzakan, MangyZainy and RozhakanyHafta, stopAllSounds in MangyKurdy and ChooseColor) calls stop() on its MediaPlayer. The same player is later started again, for example right after stopAllSounds when colorButton1 is tapped. After stop() a MediaPlayer needs prepare() before start() works, so on a device that start is a call in the wrong state and puts the player in error. The Robolectric shadow tolerates it by default, so the lesson tests never catch it. Separately, Warzakan, MangyZainy and MangyKurdy each run a countdown timer whose onFinish starts the first clip 2000 ms after creation, and nothing cancels that timer when the page changes.

I could call prepare() after every stop, but it is blocking and adds a way to fail. It is simpler to treat stop as "pause if playing, then seekTo(0)". The player stays prepared, and the next start() plays from the beginning, which is what the swatch and page code expects. The isPlaying() guard matters because a player that was never started should not be paused. In the three activities that have the delay timer, the stop routine should also cancel it. Page changes probably go through these routines, and cancelling there covers any earlier page move. The comments in ChooseColor and on WarzakanCountdownTimer need rewording to match.

In the tests I want the shadow to behave like a device. A small helper sets InvalidStateBehavior.EMULATE on the player, and I apply it to the player passed to the paging helper and to the ChooseColor player. A start-after-stop would then leave it in error, and the existing isPlaying() asserts would fail. A new test builds the three activities, presses next on each, idles 2000 ms, and asserts that none of their players is playing.